The StorageVolume_History lookups never close their cursors. Both the single-record fetch by id and loading all volumes open a database cursor and leave it open. Over repeated use this leaks resources and can trigger warnings or failures when too many cursors stay open. Both reads should release their cursor every time, whether the read succeeds or fails.

The by-id lookup runs a rawQuery on StorageVolume_History and, if moveToFirst succeeds, copies id, storage_volume and file_path into the model. It then returns without closing the cursor. loadAllVolumes queries the same table inside a try that catches an exception and OutOfMemoryError, and it never closes its cursor either. Each call therefore leaves a cursor open until garbage collection, and frequent calls pile them up. I want every path to close the cursor, including the one where the row is missing and the ones that throw.

In the single lookup I'll wrap the moveToFirst block in try/finally and close the cursor there. The rawQuery itself stays outside the try, so the cursor is always non-null when the finally runs. In loadAllVolumes the query runs inside the existing try, so the cursor may never be assigned if the query throws. I'll initialise it to null and add a finally with a null check after the existing catches. That keeps the current catch-and-print behaviour and the returned list the same. I'd rather do this than restructure the methods, because it is the smallest change that covers every exit. A test should check that both methods still return the same data and that the cursor is closed after an empty result and after a normal read.